The saved secondary zoom value lives on a class called CameraState2. That name says nothing about what the field is for, and it makes the viewport backup and restore logic hard to follow. That logic spans the archive loader and the viewport-scale update. The holder should get a name that says it keeps the saved camera zoom. Every place that reads or writes the saved secondary zoom should use the clearer name, and behaviour should not change.

Today updateViewportScale in EventTriggerEffect and backupClientState in ArchiveLoader both copy four client values into static holders. zoomPrimary goes to Account, zoomSecondary to CameraState2, scalePrimary to CodecD and scaleSecondary to ClientLayoutManager. In updateViewportScale, ArchiveLoader.stateSaved is set to true after the copy. Three loader-reset paths in ArchiveLoader check stateSaved, copy the four values back into client and clear the flag. The CameraState2 name is unclear and does not fit the saved-zoom role.

I am renaming the holder to SavedCameraZoom and keeping the field name savedZoomSecondary. I could also regroup all four saved values into one class, since they always move together. That would mean moving fields out of Account, CodecD and ClientLayoutManager, which is a much larger change, so I am limiting it to this one holder. The rename has to reach every reference: the three restore sites and backupClientState in ArchiveLoader, updateViewportScale in EventTriggerEffect, and the class declaration itself. I still need to search for any other users of CameraState2. If anything else is stored in that class, it has to go along with the rename or be placed somewhere sensible. A test should check that zoomSecondary survives a backup and restore round trip, and that clearing stateSaved stops a second restore.